The parcel code for `GallerySelection.SelectedImages` and `GallerySelection.SelectedId` is written twice. Each class has its own inline reads and writes in `writeToParcel` and in its `Parcelable.Creator`. It also has a nested serializer object that describes the same format. The two copies can drift apart and break round-tripping. Each class should have one source of truth for how it is parcelled.

Right now `SelectedImages.writeToParcel` writes the list size as an int and then has each `BucketImage` write itself. `SelectedImagesCreator.createFromParcel` reads that size and rebuilds the list through `BucketImage.CREATOR`, mapping over `0..selectedSize - 1`. `SelectedId` writes and reads a single long the same way. Each class also nests a serializer object (`SelectedImagesSerializer`, `SelectedIdSerializer`). Judging by how I intend to call them, they expose `write(value, parcel, flags)` and `read(parcel)`. So the format exists in two places, and a change to one would silently break the other.

I'll make `writeToParcel` call the serializer's `write`, passing `this`, the parcel and the flags. I'll make each creator's `createFromParcel` return the serializer's `read(parcel)`. Moving the logic the other way, from the serializer into the class, would leave the serializer objects pointless. Their existence suggests they are meant to own the format. Before switching, I still need to confirm that their bodies produce exactly the same byte layout as the inline code: size first, then each image, and a plain long for the id. Otherwise I'd be changing the wire format. One difference: the old `writeToParcel` passed 0 to each image instead of `flags`. Whatever the serializer does with flags there needs a look. `newArray` stays unchanged. A test should round-trip both types through a `Parcel`, covering an empty list, several images and an id value, and check that equal data comes back.